The numeric helpers across the app (DecimalUtil, MoneyUtils) expose several overlapping, loosely named methods that do the same things: format, formatNumber and formatQty for turning a BigDecimal into display text, generateUid for new ids, and str2Decimal and parse for reading input. Callers pick whichever they remember, so the same quantity or price may be rendered through different entry points, and readers cannot tell whether the variants differ. The helper API is being consolidated under clearer, descriptive names. Every call site, including the discard-history edit screen, needs to use the consolidated names without changing what users see or what ids are produced.

The discard-history modify activity calls DecimalUtil.format in several places: the per-row quantity in view d, the unit price and subtotal prefixed with ¥ in e and i, the quantity echoed back after the input popup returns, and the "共 N 款 X 件" summary in n. When it rebuilds UpdateDiscardInventoryDto it also calls DecimalUtil.generateUid for a fresh uid on every rebuild. These are the old names being retired. Other screens move the same way: format and formatNumber become formatDefault, formatQty becomes formatQuantity, generateUid becomes generateLongId, and str2Decimal and MoneyUtils.parse become parseDecimalOrZero.

In this file the job is a mechanical rename. Every format call becomes formatDefault, and generateUid becomes generateLongId. I keep the behaviour as it is. The "***" masking branch stays, the ¥ prefix stays, the listener reassignment on recycled rows stays, and the calcDiffQty baseline logic after the popup stays. The non-null assertion on currentHistory.id also stays. I could add local wrappers or keep deprecated aliases in DecimalUtil. That would leave two names for one operation, which is the ambiguity this work removes, so I point the calls at the consolidated names directly.

The risk is that formatDefault does not render exactly what format did, for example in trailing zeros or scale. That would change the quantity and money text here and the "newStock" extra other screens return. Before relying on it I need to check that formatDefault keeps the old format's output and that generateLongId still returns the same long uid type the DTO expects. A test should pin the formatting of values such as whole numbers, fractional quantities and zero, and check that successive generateLongId calls give distinct values. Any remaining references to the old names elsewhere in the project also need updating so they compile.